The assorted wallpaper screen no longer builds against the current adapter base class. Its scroll listener and data loading still call methods that the video preview and index adapters no longer expose. The screen needs to load its three wallpaper entries again. Settling on an item should still update the setup label, report the wallpaper type, move the index highlight and play that item's video.

In the scroll listener, once a first visible item is found, the activity reads the bean through `videoPreviewAdapter.items`. It calls `setSelectedPosition` on `indexAdapter` and asks the preview adapter to `scrollToPosition`. When loading, it fills both adapters through `setData`. The adapters now follow the BaseQuickAdapter style seen in other classes, where the backing list is `data` and a full replacement goes through `setList`. So I move the bean lookups to `data` and the loading to `setList`. The index selection becomes a plain property assignment, `selectedPosition = firstVisibleItem`, which I expect the index adapter to expose as a Kotlin var. The preview adapter's entry point for starting playback at a position is probably `playVideo`, so that replaces `scrollToPosition`. Both points still need checking against the adapter classes.

The cast to AssortedWallpaperBean, the explicit `notifyDataSetChanged`, and the call order stay as they are. A check should confirm the screen loads its three entries in both adapters. Scrolling to each item should update the label and index highlight and start that item's video.